The FCM service and the notification receivers use short, unclear class names like DebugLog from a8 and JsonConverter from jc for JSON parsing and type wrapping. This makes the push-handling code hard to read and maintain. They should use the real library classes and clearly named project packages, with no change in behaviour.

In CustomFcmService, the incoming content string is parsed into a PushItem with JsonConverter().fromJson and then cast through DebugLog.wrap<PushItem>(PushItem::class.java). That wrap call only boxes a primitive class or passes any other class through, which is what Gson's Primitives.wrap does. JsonConverter is used like Gson. So I switch the wrap call to Primitives.wrap and import Gson under the JsonConverter alias. The fromJson call stays as it is, and this is a pure rename. DebugLog still gets imported, now from log, because it is probably used for logging elsewhere in the file.

The same pattern shows up in NotificationScheduleReceiver, NotificationCancelReceiver and MainActivity, so they all need the same edits to stay consistent. Where the receivers use `?: return` after the cast, a null parse result still leads to an early return. In this service, a null content string still returns before parsing. A useful test feeds a serialized PushItem through the service's parsing path and checks that it comes back as an equal PushItem.